Startup in TideApplication no longer matches the current singleton accessors and sync API. It fetches the Fresco OkHttp client through HttpClientHolder.getClient, and the hourly background sync calls user-data, settings and content syncs. It should use the standard singleton accessor, and the hourly sync should refresh sleep, focus and breath data instead. Until that is fixed, the app is inconsistent with the rest of the codebase and the sync may not refresh the right data.

Today the application's startup passes HttpClientHolder.INSTANCE.getClient(this) into OkHttpNetworkFetcher when it configures Fresco. It then checks whether more than an hour has passed since the last sync time stored in StatePreferences. If so, it calls syncUserData, syncSettings and syncContent on the DataSync instance and records the new time. Other holders are moving to a single getInstance(context) naming. DefaultPreferences, the HttpClientHolder use in NetworkModule and ApiClient's companion all now use it, so this call site should move too. The sync work is now split by feature, so I call syncSleep, syncFocus and syncBreath.

The one-hour threshold, the comparison and the timestamp write stay exactly as they are. Only the calls change. I still need to check that DataSync really offers those three methods and that getInstance returns the same shared OkHttp client as before. A test should check that a stale timestamp triggers all three syncs and updates the time, and that a fresh one triggers none.